In OrderTypeActivity, the method run after login is called getPushToken, but it does not fetch a token. It sends the current push token for the user's sync_id to the server. The misleading name makes the login flow harder to follow. It should be renamed to say that it sends the token, with no change in behaviour.

In the login parsing, the code saves the user with UserHelper.saveCurrentUser and then calls getPushToken. The method's own Javadoc says it sends the current push token for the logged-in user's sync_id and only logs the result or any failure. So the name describes a fetch when the method really sends. A reader tracing login could think the token is being obtained here, or could miss that this is a network call that depends on sync_id already being saved. I am renaming it to sendPushToken because that matches what the Javadoc says it does. Rewriting the method or splitting it is not needed for this.

The method is private, so callers outside this class cannot depend on it. Inside the class, the one call after saveCurrentUser changes. The comment near setSync_id also names the method, so it must follow the new name to keep its ordering warning accurate. I should search the class for any other mention of the old name. The order of saving the user and sending the token stays the same, and so does the body. A test has little to check beyond the class compiling and the token still being sent once after login.